In SaveBitmapTask.run, a plain local variable is named mBitmap, with the "m" prefix the codebase uses for member fields. That misleads readers into thinking it is instance state. The name should read as an ordinary local, matching the cleanup of similar misleading or misspelled names elsewhere in the project.

Inside run(), mBitmap is declared as a local and set to null. When TransferHolder.getIndex() is 1, it is filled from the CollageRenderer extra's renderCollage(app). It is then passed to BitmapUtils.applyWatermark. If it is not null, it becomes the obj of a message with what = 2000, which is sent to activity.handler. The "m" prefix suggests a field, which it is not. ImageSaveThread has the same pattern, and I'm renaming that one to bitmap as well, so the two save paths read alike.

I'll rename it to bitmap. This is a pure rename, so behaviour is unchanged. The watermark still runs before the null check, and the message code stays 2000. No other file depends on a local name. A test would only need to confirm that index 1 still posts the rendered bitmap with what = 2000.